The app never starts the universal tracker. Events tracked before the separate event process connects need to be kept and then delivered, and the whole flow has to run under Robolectric tests. The tracker's entry points are being reshaped: callers should log through Logger2 directly and reach singletons such as UniversalTracker and ChannelManager through getInstance(). The event service still uses the old Logger2.logger form and the UniversalTracker.instance property, so it no longer fits. It should keep behaving exactly as it does today, with the same checks, messages and forwarding, on the new access forms.

EventService hosts the binder for the event process. onCreate builds an EventBinder, and onBind returns it. onDestroy broadcasts "gx.action.process.event.destroy". In the stub, the event and command calls reject a missing channel tag, missing data, or an empty eventKey or exeCommend. They log an error and return. Valid calls are forwarded to trackEventDirect or exeCommendDirect on the tracker. Every log call goes through Logger2.logger, and the tracker is reached through UniversalTracker.instance. The neighbouring code, EventProcessManager, is moving to Logger2.info/warn/error and ChannelManager.getInstance(). App now calls UniversalTracker.getInstance().init(...). So this service has to use the same forms, or it will stop compiling against the reshaped logger and tracker.

The change is only about how things are accessed. I keep every tag ("UniversalTracker"), every message string and every log level as they are. The early returns and the `!!` on the channel tag also stay, because that guard already rules out an empty tag. onStartCommand keeps returning START_REDELIVER_INTENT or START_STICKY. I could keep a compatibility `logger` or `instance` property so that nothing here has to change. I prefer one access path, though: two paths to the same singleton invite drift, and the new tests use getInstance() throughout.

The Robolectric tests bind to this service through a component and binder that are set up in advance. They then drive the tracker, and they probably depend on the service's stub forwarding to the same UniversalTracker singleton that App initialised. A test should show that an event sent before the service connects is replayed once the tracker is ready. It should also show that forwarded channel events and commands reach the right loggers, and that an invalid call with an empty key is dropped and logged rather than forwarded. I still need to check that no other callers of Logger2.logger or UniversalTracker.instance remain elsewhere.